The confirm popup, and the other popups and panels built on the same UI toolkit, call widget members through short, unclear names such as d0, t, u, L, g, l0, W, j0, f0, e0, C0, m0, A and l.o. Reading or changing the layout means guessing which call sets width and which sets height, which adds a child, which turns on wrapping. I want this code to use the toolkit's own descriptive member names, so that each line says what it does. Layout, input blocking and callback behaviour must stay exactly as they are today.

Today ConfirmPopup's constructor sets the panel width to 0.7 of the given width on narrow screens and 0.8 otherwise. It then builds a wrapped, centred header label at 0.8 of the panel width. It sizes the panel height from the label's height plus 4.5 times the button-up patch's total height, adds the header icon and message, and positions the label. Last, it creates a centred confirm button at 0.7 of the panel width. The button's click handler disables touch on the stage root and dismisses the popup. onClosed and onEntered turn touch back on, and onClosed runs the callback. The trouble is that every one of these steps goes through names like d0, W, f0, e0, j0, A and the field chain i_3.l.o, and none of them say what they touch.

The fix is to use the toolkit's descriptive member names for the same operations, not to add a helper layer of my own over these widgets. These are standard scene2d actors, labels and buttons. Each short name maps to a well-known member. d0 is setWidth, W is setHeight, e0 and f0 are setX and setY, j0 is addActor, and A is addListener. On the label, L is the wrap flag, g is invalidateHierarchy and l0 is setAlignment. On the button, C0 is the label and m0 is setFontScale. The style fields e, a and b are font, up and down. The nine-patch wrapper class becomes NinePatchDrawable, written with its full package name. The stage root's touchable field is the target of l.o. The patch's b() is getTotalHeight. Using those names keeps every call one-to-one with what runs now, so nothing about ordering or values can drift.

Order matters here. The panel height has to be set before addHeaderIcon and setMessage, because both read the panel's size. That order stays the same; only the spelling of each call changes. The arithmetic stays the same too. The width factors are 0.7 and 0.8, the label takes 0.8 of the panel width, the height multiplier is 4.5, the button is centred with (panel.width − button.width) × 0.5, and its y is 0.03 of the popup's own height. The existing comments still mention panel.t, panel.u and confirmButton.t. They are probably worth a look afterwards so they match the new names.

Some names stay as they are. The asset loader call screen.game.assets.b and the stage reference i_3 are left alone here. They belong to other classes and are probably better handled there, so this popup doesn't get ahead of its collaborators.

The same renaming has to happen in the sibling classes that use these widgets. ChoicePopup needs the same header-label setup and listener. It also reads the chosen button's text through label.text. OutOfMovesPopup has the same header and video button. BillingActivity's panel layout uses width, height, setWidth, addActor, setY and a background field. Doing them together keeps the base Popup contract read the same way everywhere. Anything else that still uses the short names should still get a look.

A test should check that behaviour is unchanged. With width 1000 and the mobile layout, the panel should be 700 wide and the confirm button 490 wide at x 105. Without the mobile layout the panel should be 800 wide. The panel height should equal the header label height plus 4.5 button patch heights. Clicking the confirm button should set the stage root to Touchable.disabled. onClosed should restore Touchable.enabled and run the callback once, and a null callback should be skipped without error. onEntered should re-enable touch.